Every frame update on the TextureView-based render view wraps the SurfaceTexture in a fresh Surface before passing it to the listener. None of these is ever released, so rapid frame updates churn objects and leak native resources. Frame updates should reuse one Surface per texture.

Right now onSurfaceTextureUpdated builds a new Surface around the incoming SurfaceTexture on every call and hands it to surfaceListener.onSurfaceUpdated. That callback fires per frame, so this allocates a native-backed Surface each frame and never releases it. The lifecycle callback for creation also wraps with a new Surface. That fires rarely, and the existing comment documents that behaviour, so I'll leave it alone.

I'll cache the last texture and its Surface in fields. I'll create a new Surface only when there's no cached one or the texture identity changes, and I'll release the old one at that point. Listeners then see the same Surface object across updates for a given texture. I'll adjust the comment to match. One edge case remains: the cached Surface outlives a destroyed texture until the next update. Releasing it in the destroy callback probably needs a look. A test should check that repeated updates with the same texture deliver the same Surface instance, and that a different texture yields a new one and releases the previous one.